When the video feed reaches its end and loads the next page, the list of subscribed row IDs sent with that request does not match what the initial page load and the feed prefetch now send, which is the IDs of up to 50 selected cities. The end-of-feed loader also still relies on an old extension-style entity mapping, a tracking import and a load-state helper that the rest of the video feed code no longer uses. The next-page request should send the same selected-city list, and the loader should be consistent with the current feed APIs.

Today the end-of-feed loader in VideoFeedAtEndLoader asks persistentSource.fetchSubscribedRowIds() for the IDs and joins them with ", " only when the result is non-null, so a null becomes a null argument to fetchVideoFeedItemsFromNext. InitialPageLoader and FeedBoundaryCallback have moved to cityDataDao.getSelectedCityIds(50L), joining the result unconditionally, so the first page and the next pages disagree on what filter goes to the server. I want the next-page request to use exactly the same lookup, with the same limit of 50, so the behaviour matches across pages. Because getSelectedCityIds returns a non-null list in the other callers, the safe-call goes away; an empty selection then sends an empty string instead of null, which I should confirm the remote source accepts.

The rest follows the same alignment. The entity mapping moves from the pagingSource.toEntity() extension to VideoFeedItemMapper.toEntity(pagingSource), the import for trackException comes from TrackingUtils, and the post-fetch state write on the IO dispatcher goes through LoadStateUpdater(repository, videoFeedDTO.cursor).invoke() in place of Analytics2(...).execute(). I keep the surrounding control flow unchanged, including recording success whether or not rows were inserted. In the verbose logger, Timber.log with a bare null is ambiguous between overloads, so I cast it to Throwable? to pick the intended one.

A test should check that the next-page fetch receives the selected city IDs joined with ", ", capped through the 50 limit, and that an empty selection produces an empty string; it should also verify the entity inserted on the empty-result path comes from the mapper.